When classic live templates are migrated into the new settings, some C/C++ templates are not recognised as C/C++ because their group name does not say so. A template enabled in any C or C++ context should be treated as C/C++ regardless of its group name, so none of them are missed or misclassified.

The sealed class RadStubCodeContextType already defines one object per C and C++ context: Language, Declaration, Statement and Expression, each in a C and a CPP variant. Nothing collects them, so deciding whether a template is C/C++ probably still relies on its group name, and templates whose group name omits the language slip through. I want a single top-level list, cppRelatedContexts, holding all eight objects, so the migration code can ask whether a template is enabled in any of them. I prefer an explicit list over filtering sealed subclasses by a "C" or "CPP" suffix in the context id. That would be the same kind of name matching that fails for groups, and an explicit list states the intent plainly.

If a non-C context object is added to the sealed class later, it stays out of the list unless someone adds it on purpose. The caller that decides C/C++-ness still needs a look, and it has to accept either a context match or a group-name match. A test should check that a template in a group with an unrelated name but a StatementCPP scope counts as C/C++, and that a template with no such scope does not.